Code outside MineWithdrawRecordActivity, such as its listener classes, Java callers and calendar pop-up callbacks, needs to read and update the activity's selected calendar month, query-date string and records adapter. These members are private today, so that code can't reach them. They should be accessible without changing behaviour.

Right now the activity keeps `calendar`, `queryDate` and `mAdapter` private. The date-picking and list-refresh logic apparently moves into separate handler classes, which are partly written in Java. So these handlers have no clean way to set the chosen month, rebuild the "year-MM" query string or reach the adapter. Similar fields in other screens (HeartRateStatisticalFragment, SportsStatisticsFragment, TastePriceTrendsDialog) are being opened up in the same way.

For `calendar` and `queryDate` I'll drop `private` and add `@JvmField`. Java callers then use plain fields instead of getters and setters, which matches how `WithdrawRecordListener` already exposes its fields. `mAdapter` is a lazy delegate, and `@JvmField` can't be used on a delegated property, so it only becomes public and callers go through its getter. `minDate`, `maxDate` and `pageHelper` stay private. Nothing at runtime should change. I still need to check that every caller compiles, and a test should confirm that writing `queryDate` from outside still drives the month's record query.